The request-parameter builder that every view model uses has a name that hides what it produces: the maps carry more than plain parameters. Readers of code like `getUserVipInformation` cannot tell this. The wanted outcome is a name that says so, used consistently at every call site, with requests unchanged.

Right now `getUserVipInformation` builds its request map with `new ParamsBuilder("vip/info").build()` and passes it to `UserApi.getUserVipInformation`. The same pattern appears in the other view models: skin list, theme list, point log, profile edit, captcha and SMS, ring list and more. Some of them keep adding entries after `build()`; `sendSms`, for example, puts `mobile` and `type` into the map. The problem is naming. `ParamsBuilder` reads like a plain key/value helper, so it is easy to miss what the builder actually puts into the map. I intend to rename it to `SignedParamsBuilder` and update every import and constructor call.

I could keep the old name as a deprecated subclass or alias, but then two names would mean the same thing. A single mechanical rename is clearer. The builder's own definition also has to move to the new name, and it still needs a look for any use I have not updated yet. A missed import will stop the build, so the compiler will catch stragglers.

The path strings, such as "vip/info", stay exactly as they are. So do the hosts and the Rx chains. A test should pin down that the map built for a given path has the same contents before and after the rename.